The purchase headers setter currently depends on the textfree-specific UserAccount type. Purchases need to work from a shared profile type in the common module, so that the setter's factory resolves the shared profile from the scope instead of the call-app account bean.

Right now PurchaseHeadersSetter__Factory resolves UserAccount from com.galvidex.textfree.call.beans out of the target scope and passes it, along with six other dependencies, into the setter. The Kotlin class is switching its tfProfile constructor parameter to FlavorProfile from com.galvidex.common.bean. The factory has to match, or it will either fail to compile or ask the scope for a type the constructor no longer accepts. So I am replacing the import and the getInstance lookup with FlavorProfile. I am keeping the local variable name userAccount so the constructor call stays as it is.

The lookup still goes through getTargetScope, so a child-scope binding still wins over the root. The catch is that FlavorProfile must actually be bound in every scope that builds this setter. A scope that only binds UserAccount will fail at injection time, so the module bindings probably need a look. A test should build the setter from a scope that binds only FlavorProfile and check that it gets that instance.